When a scanned USSD code has no trailing '#' (and no "%23"), the app currently dials only "*2#" and discards the code itself. It should keep the scanned code, append "*2#", and dial that.

Right now formatUSSDCodeCorrectly checks the last character of stringURL. If that character is '#', it drops it. If the last three characters are "%23", it drops those. In any other case fraudOnly becomes an empty string, so finalURL is just "*2" plus an encoded '#'. A scanned code without a terminator is therefore thrown away and replaced by a bare "*2#". The fix is for the fallback branch to keep stringURL unchanged, so the suffix is always added to the scanned code. I am also rewording the comment, since the function no longer depends on a terminator being present.

One edge case remains. stringURL.last() still throws on an empty string. In MainActivity, changing the check to isNullOrEmpty probably keeps empty scans from reaching this function, but that caller path still needs a look. In the same file, failures in startActivity now show a "Call failed" toast. Tests should pin down three inputs: one ending in "#", one ending in "%23", and one with no terminator. Each should produce the code followed by "*2" and an encoded '#'.